The in-app notifier lists each pending message as "deviceName: alarmTypeName time". When a message has no device name, the line starts with a stray ": ". Each line should read cleanly, and the device prefix should appear only when a device name is present.

NotifierActivity builds one TextView per entry in CacheCleaner's pendingMessages. It concatenates deviceName, ": ", alarmTypeName and alarmOccurTime without any checks. A null deviceName prints "null: ", and an empty one leaves ": " at the start. Pushes that carry no device probably reach this list. The smallest fix is to add "deviceName: " only when TextUtils.isEmpty says the name is present, and to keep the rest of the text as it is. TextUtils covers both the null case and the empty string in one call.

Alongside this, CacheCleaner.isFiltered now lists only messageType 1 alarms as pending, so shares and other messages no longer reach the notifier. The receiver test gains a case where a share push follows an alarm. A test should pin down that an entry without a device name has no leading colon and that an alarm with a device keeps its "name: " prefix.